Tapping the favourite button on one ad in the favourites list can add or remove the wrong thing. Every row shares one favourite flag, so whichever row was bound last decides the outcome. Each row should toggle its own ad's favourite state, and the other ad adapters should do the same.

Today AdapterAdsFav keeps a single private statusFav for the whole adapter. onBindViewHolder sets it from model.isFavorite!!, and each row's imgBtnFavourite click listener reads and flips that same field. Rows are bound out of order as the list scrolls, so a tap acts on the value from whichever row was bound last, not the tapped row. The add/remove decision and the icon can then be wrong. The simplest fix is to drop the field and declare statusFav as a local var inside onBindViewHolder. The click lambda captures it, so each bound row gets its own flag, and flipping it inside the listener only touches that row. The `!!` on isFavorite stays, so a null still throws during bind.

The same shared field appears in the other ad adapters, so each gets the same local-variable change. AdapterAdsExchangeAction is different: it skips the assignment on a null isFavorite and inherits the previous row's value. There I default null to false. A test should bind two rows with different isFavorite values and tap the first, then check that the request and icon follow that row's own state.